Several Robolectric tests have to simulate the earbuds sending a frame to the app. Each one repeats the same boilerplate: it reaches into the core service by reflection to get the SPP connection manager's Bluetooth socket, writes an encoded frame into the shadow input stream, and then polls with sleeps and main-looper idling until a condition holds. The copies drift apart, they break if the private field is renamed, and they make the tests hard to read. Tests should be able to inject an incoming frame and wait for its effect in one readable step.

Today the self-diagnostics speaker test, like the verification, cover-widget and gyro calibration tests, reads the private field mSppConnectionManager from Application.coreService by reflection. It casts that to SppConnectionManager, takes its socket, and uses shadowOf(socket).getInputStreamFeeder() to write an encoded MsgSimpleArray. It then loops up to 500 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper() until a test-specific condition becomes true. Every test needs the same imports (BluetoothSocket, Field, SppConnectionManager) only for this.

These tests already use EarbudsLink from module.home, so that is the natural place for two helpers. The first is receive(MsgSimpleArray), which wraps the reflection and the feeder write and takes the message rather than raw bytes, so callers no longer call encode(). The second is await, which takes a boolean supplier and runs the same bounded sleep-and-idle loop. I am keeping the mechanism the same, socket feeding plus main-looper idling, and not calling the service's message handler directly. That way the frame still goes through the real SPP read path and parsing, which is part of what these tests check. I need to confirm that EarbudsLink can see SppConnectionManager.socket from its package, and also check how its existing connection setup interacts with this.

Behaviour has to stay the same. await should probably give up quietly after its bound, the way the loop does now, and not throw. That leaves the existing assertions to report failures, for example replies.size() being 1 and the response byte being -23. In this file the condition is !replies.isEmpty(). Once the inline loop is gone, the shadowOf, BluetoothSocket, SppConnectionManager, Field and ShadowLooper imports can all go. Other tests that still call shadowOf for their own purposes keep that import.